The user search in the multi-select user dialog does not work against the search view's listener or the RxJava API the project uses. Its listener overrides use names that probably no longer match the listener interface, and its filter chain calls unclear single-letter methods. The dialog should build and filter as before. Typing narrows the users by a case-insensitive name match, and clearing the search brings back the full list. The other search dialogs need the same fix.

Right now `setupSearch` registers a `ModuleSearchView.TextChangeListener` whose overrides are `onTextChanged` and `onTextCleared`. The interface probably declares `onSearchTextChanged` and `onSearchCleared`, so those `@Override` annotations fail. I'm renaming them to match. `filterUsers` builds its pipeline from `Observable.a(...).b(...)` and ends it with `.k().j().a()`. Those names are unclear and don't line up with the public RxJava 1 API. I'm replacing them with `Observable.from`, `filter`, and `toList().toBlocking().first()`, which keeps the same synchronous list result. The predicate body stays as it is. The pipeline filter and canned responses dialogs need the same listener renames and Rx calls, and the advanced field dialog needs the same listener renames. Their item-click registrations also change, so I'll check those against the adapter before I touch them.

The behaviour should stay the same. Matching is a case-insensitive substring test, and a user with a null name never matches. A query with no matches leaves the adapter empty instead of falling back to the full list. Filtering always runs against the full `selectableUsers`, so deleting characters widens the results again, and clearing restores `selectableUsers`. A test should check that "an" matches "Ann" and "Dan", that null-named users are excluded, that a query with no matches gives an empty list, and that clearing restores the full list.